The class that holds a program's effects is named ApInfo, which reads like a Wi-Fi access-point record. That misleads anyone reading the effect storage code, the program editor, the effect listeners, the comparator and the uploader. The model should carry a name that says it is a program effect. All the code that loads, inserts, updates, deletes, sorts or uploads effects should use that name. Behaviour must not change at all: the same fields, defaults, database columns and keys. The rename is purely for readability and so that future work on effects is less error-prone.

Today the effect model lives in com.alvalor.model as ApInfo. It has a name, rssiMin and rssiMax both defaulting to 9999, an index, an offset and counters. ProgramDatabase keeps a LOOKUP_EFFECTS list of it. Its insertEffect, updateEffect, deleteEffect and loadEffects methods map getRssiMin to the ProgramID column and getRssiMax to the ProgramDetailID column, with DeviceID fixed at "AP700". The doc comment on insertEffect already documents that pairing. The type name is the only thing describing the object wrongly. Nothing in its use has to do with access points.

I rename the class itself rather than wrapping it or adding a subclass. It is final, so a subclass is not an option. A wrapper would only add a layer every caller must cross. A straight rename of the class and both constructors keeps the two-argument constructor's behaviour: only the RSSI bounds are set. Everything else in the class stays as it is. I leave the accessor names getRssiMin, getRssiMax and friends untouched for now. Renaming them would spread into the column mapping and into every caller, such as findFreeEffectId and the 9999 sentinel check in EditProgram. That is a separate, riskier step.

Every reference has to move together or the build breaks. That means the import, field, method signatures, loop locals and casts in ProgramDatabase. It also covers EditProgram's effects list and its casts, AddEffectListener, EffectDeleteClickListener, the delete loop in ProgramList, ProgramUploader's effect loop, and ApInfoIndexComparator's casts and doc comment. Much of this code uses raw ArrayList with casts, so a missed cast shows up as a compile error rather than a silent bug. Reflection or string references to the old name would not, though. I still need to search the rest of the project, including anything that serialises snapshot bundles, whose ssids list carries effects. The comparator keeps its old name for now. The local variable apInfo in the listener and uploader also keeps its name, which I may clean up later.

Since there is no behaviour change, a test should check the round trip. An effect inserted, then loaded by program id, updated and deleted should behave exactly as before. Keys should still map to ProgramID and ProgramDetailID, the 9999 defaults should hold, and the index ordering from the comparator should be unchanged.